Endurance imports stamina costs from Paraglider, ParCool and Epic Fight by comparing each player's current external stamina with the value it remembered last time. That remembered baseline is only a bare current/maximum pair that is overwritten on every write, so a bad or poorly timed reading can make Endurance charge players for drains that never happened, or miss real ones. Tracking of the last external reading should behave the same for all three mods, so that imported costs reflect actual external spending.

Right now the three maps LAST_PARAGLIDER, LAST_PARCOOL and LAST_EPICFIGHT hold a plain ExternalStaminaSample record per player UUID. rememberExternalSample simply puts a new record, and importExternalCost reads the previous entry and passes its current and maximum to ExternalStaminaImportPolicy.importedCost, or null when nothing is stored. observeExternalSample re-reads the sources after mirror synchronization so the next tick can tell an external drain apart from Endurance's own recovery mirror. Because the record is a pure value and the put is unconditional, no rule about when or how the baseline may be replaced can live anywhere; each call site just overwrites.

I want the baseline to be its own small type with a static remember operation that owns the update rule, and I want every map and helper to use it. I prefer this to adding checks inline in rememberExternalSample because the same logic would then be spread over several call sites and would probably drift between the three integrations. The new type still has to expose current() and maximum(), since importExternalCost passes them on unchanged. The exact update rule, for example how it handles readings that cannot be used, still needs settling, and observeExternalSample must go through the same path as rememberExternalSample so readings taken before and after sync follow one policy.

Once nothing uses ExternalStaminaSample I should delete it, and I need to check other places that touch these maps, such as any cleanup on logout. A test should drive the remember operation directly: a normal reading replaces the stored one, the first reading for a player creates an entry, and any readings the rule is meant to reject leave the earlier baseline alone. Together with importedCost, that should show no phantom cost after a mirror-only change.